The WebLink helper script never reaches the pages that need it. On the EULA screen and in the web content view, the script runs before the page has loaded, so it ends up in the old page and the new one lacks it. Declining the EULA can also crash the app. Each loaded page should get the script, and declining should finish cleanly.

Right now MainActivity calls loadUrl(EULA_WEB_APP) and then immediately calls loadUrl("javascript: " + INJECT_WEBLINK). The first load is asynchronous, so the javascript: URL runs against whatever document is current at that moment, not against the EULA page. WebContentFragment has the same problem: it injects before calling loadUrl(m_content). Both classes already install an empty WLWebViewClient. The right hook is onPageFinished, which fires once per loaded page, so I will inject there and drop the early calls. This also covers later navigations inside the same WebView. Injecting again after a reload is probably harmless, but I should still check that INJECT_WEBLINK copes with running on every page.

Declining the EULA clears all preferences. On that path onSharedPreferenceChanged can be called with a null key, and key.equals then throws. An early return on null fixes it. Tests should pin down three things. The EULA WebView shows the asset URL. Accepting starts the server. Declining clears the prefs and the cache and finishes the activity without a crash.